A party invite only works when it arrives in the intent that starts the game. If the game is already running and another invite link is opened, say while the player sits on the main menu, the party form keeps the old code or ignores the new one. The player then joins the wrong party or none at all. A new invite that reaches the running game should open the main menu's party form with the new code, and starting the party match from there should use that code. The party invite test should cover this case as well.

Today PartyInviteTest starts the game with a "party_invite" extra of "friends7". It waits for MainViewMobile with a MainPartyForm on the UI stage and checks that the form's text field holds "friends7". It also checks that the "party_invite" local cookie is cleared. It then taps PLAY_PARTY_START and expects currentPartyId to be "friends7" before the rewarded video offer appears. Nothing covers an invite sent through a new intent while the game runs. That path goes through the activity's new-intent handling, which probably has to store the invite and reroute the open main menu to the party form. That handling, and whatever drives a new intent through GameLauncher, still needs a look and may need work outside this test.

In the test, I want to keep the original start-up assertions and then, on the main menu, deliver a second intent carrying "friends8". The field lookup is needed twice now, once as a plain assertion and once inside an await condition. So I'll move it into a small helper that returns null when no party form text field exists yet. The await must not throw while the UI is being rebuilt. The wait for "friends8" gets 5000 ms, the same budget the test already gives the rewarded video offer. After that, the party start should carry "friends8" into currentPartyId. That proves the later invite wins over the first one, not just that the field shows it.

Edge cases: the new invite arrives while the party form is already open with a code, so the handler must replace the code rather than skip it. The cookie should probably be cleared again afterwards, though I'm only asserting that after the first start. The class Javadoc should say that a running-game invite behaves the same way.